The local photo screen in LocalPhotoActivity works, but its code is harder to read than it needs to be. Loop variables over the photo list are called `temp`, the sort comparator is called `c1`, which says nothing about its order, and a couple of locals exist only to be used once on the next line. I want these spots tidied so the intent reads directly from the names. Nothing the user sees should change: select mode, select-all, the four-column grid and newest-first ordering must behave exactly as they do now.

The activity keeps a `fileList` of `NoteBean` items. In three places it loops over that list with a variable named `temp`: once when select mode is toggled, to set `isShowChecked` and clear `isSelected`, and twice in the select-all handler, to set every item's `isSelected` to true or false. The comparator `c1` sorts by `date` in descending order, so the newest item comes first, and `loadLocalFile` uses it through `sortWith`. The permission success callback stores a thread in `loadfilethread` only to start it, and the grid setup stores a `GridLayoutManager(this, 4)` in `lyManger` only to assign it.

None of this is a bug. The cost is readability. `temp` hides that each element is a bean, and `c1` only makes sense next to its comment. I rename the loop variable to `bean` and the comparator to `newestFirst`, so the call site `fileList.sortWith(newestFirst)` explains itself. I inline the two single-use locals because their names add nothing, and `lyManger` is misspelled as well. I keep the body of each loop, including the existing `notifyDataSetChanged` inside the select-mode loop. Moving that call out of the loop would change how the code behaves, and this pass is meant to change naming only.

`newestFirst` is a public `val` on the activity, so renaming it could break any caller outside this class. I need to search the project for other references to `c1` before renaming. If nothing else uses it, I could also make it private, but I will leave its visibility alone unless that search confirms nothing depends on it. The thread still starts `loadLocalFile` off the main thread, and the layout manager keeps four columns, which matches the quarter-width cell sizing in `onBindViewHolder`.

For verification, a manual check covers the behaviour. Toggling select mode should clear every selection. Select-all should check and uncheck every item. Photos should still appear newest first after loading. If a unit test is worth adding, it should confirm that `newestFirst` orders two beans with different dates so the later date comes first.